Network and server failures can come back without an error message, but the view callbacks only accept a non-null string. A missing message then fails at the call boundary instead of reaching the screen. Every failure callback should tolerate an absent message, so a request error without text still gets handled.

Today GuardianLoadPatientView declares guardianLoadPatientViewFailed, GuardianLoadPrimaryPatientViewFailed and PatientRequestLoadPatientsFailed as taking a non-null String. The presenters probably forward whatever message the network layer or a throwable provides, and that can be null. Kotlin's non-null parameter then rejects it, so the view never gets the failure. I'll make the parameter String? rather than coalescing to an empty string at each call site. An absent message is a real state, and the view should decide what fallback text to show.

The comment in this interface notes that PatientLoadPatientRequestsView has the same signatures, so a class implementing both relies on them matching. PatientRequestLoadPatientsFailed has to change in both interfaces together, or the override clashes. The same nullability change goes across every other *View failure callback for consistency. All implementing activities and fragments need their overrides updated and null-checked before display. A test should pass a null message into each failure callback and check that nothing throws and a fallback is shown.